View models across the app derive from a project-local BaseViewModel instead of the standard AndroidX ViewModel. We want them, and the helpers typed against that base, to rest directly on androidx.lifecycle.ViewModel. That way they work with the standard lifecycle tooling and stop depending on a custom base class.

Right now ItemLambdaTwo takes its receiver as a BaseViewModel. For id 0 it fetches curriculum progress, and for any other id it unfollows a channel. Other view models such as ContentViewModel and SmartCardViewModel are being moved onto androidx.lifecycle.ViewModel, along with helpers like ViewModelLazy and LazyBuilderOrErrorHandler. Once that happens, a receiver typed as BaseViewModel would not accept them. So I am widening the constructor parameter to ViewModel and importing it.

I am not keeping a BaseViewModel overload or a bridging alias. The goal is to drop the dependency on the custom base entirely. Inside invoke, the receiver is cast according to id, so the narrower declared type adds nothing. The doc comment still holds: the receiver must match the cast for its id. A wrong pairing still fails at the cast.

Some callers or subclasses may rely on members that only BaseViewModel defined. Those still need a look. A few files already add a viewModelScope import, which suggests BaseViewModel supplied or wrapped that scope. A test should build ItemLambdaTwo with each target view model and both id branches, and confirm that the right repository call runs.